Every Robolectric test class has to remember to reset the EventBus before each test. The setup is copied into dozens of classes, and a new class that leaves it out can pick up subscribers or events left over from earlier tests. Every test should start with a fresh bus automatically.

Right now each test class, such as CustomDietPlanTest, DietPlanDaysTest and AddFoodSheetTest, has the same `@Before freshBus()` method that calls `Ui.freshEventBus()`. Each also imports `org.junit.Before` only for that method. The copying is the real problem: the reset depends on each author remembering it. A forgotten call does not fail on its own. It shows up later as flaky, order-dependent tests when stale subscribers get events meant for another test.

I want the reset to happen in one shared place that runs before every test, probably alongside the common harness setup. Then I can delete the per-class method and the unused `Before` import everywhere. A common base class is the other option, but it only moves the "remember to do this" step from adding a method to extending a class.

The reset still has to run before any activity or sheet registers on the bus. Classes that use `EventBus` directly, like DietMealTotalsTest and NewDietPlanMacrosTest, keep that import.

The existing suites should pass without changes. A useful check is to run two tests in a row where the first leaves a subscriber registered, and confirm the second does not see it.